The recycle bin test for J27 only exercises RecycleBinFragment's use cases directly, because the fragment's layout was said not to inflate under Robolectric. The test never opens the bin the way a user does, from the menu, so the screen can break without any test failing. The test should open the bin screen for the selected company, see the deleted purchases listed there, check one entry, delete it permanently and confirm, then see that entry gone from both the screen and the server's bin while the other entry stays.

Right now the J27 test deletes two purchases, reads the bin through binList(), which filters SelectableRow items out of the fragment scope's listState, and then calls RestoreRecycleBinCase on the first row. It asserts that the restored number is back among the server's purchases and that only the second row is left in the bin. All of this runs against use cases. The class comment says the layout doesn't inflate under Robolectric, and gives that as the reason the test goes through the scope's cases. I want the journey to go through the real screen, opened the same way the menu opens it.

I plan to open Routing.RecycleBin through the existing DocumentScreens helper. Its open, waitFor, tappable and answer functions already drive other screens, so I don't need a second harness. Whatever stopped the layout from inflating probably gets fixed in the other files that change, and I'll check that. Once the screen is up I read the shown entries off the rvList RecyclerView by collecting each child's txtDocumentNumber text. I put that in a small helper because I need it twice: once to wait for both deleted numbers to appear, and once to wait until only the second is left. The first wait compares as sets, because the row order on screen isn't something I want to depend on. The final wait compares against a single-element list, which is exact.

To act on a row, I find the child whose txtDocumentNumber matches numbers[0] and click its checkbox. The "delete permanently" action may only show up after something is checked, so I wait for a tappable view with the delete_permanently string instead of assuming it is already there. Then I click it and answer "Yes" on the confirmation. Restore is a good thing to cover on the screen too, but permanent delete is the action that makes the checkbox and the confirm dialog matter, so this journey uses it. The rename reflects that.

One edge case is that only visible children are read. With two entries both should be on screen, so that is fine. Another is timing: the list fills asynchronously, which is why every check goes through waitFor rather than being read once. After the screen shows a single entry, I also assert that binList() from the scope returns only numbers[1]. That pins the server-backed state and not only what is drawn. The restore-to-purchases assertion goes away with the old test, and restore should still get coverage somewhere else.

I'll update the class comment to say the journey runs on the screen via Routing.RecycleBin, and that the remaining rules still go through the scope's cases. The test should pin down four things: both deleted purchases are listed on the screen, checking one and confirming removes it from the screen, the other entry remains, and the server's bin matches the screen.